When I open the daily summaries from a day on the calendar, the list first shows only that day, as it should. But as soon as the summaries load again, for example after I rate the day with the slider, or when the review points saved on opening land, the list jumps back to every day I have ever recorded. The calendar's date range should hold until I choose "show all" from the list's menu. A test should cover a reload after arriving from the calendar, so this doesn't come back.

In SummaryListFragment, when mFromCalendar is set, the summaries observer filters the loaded holders to the start..end range and submits that list. It then clears mFromCalendar straight away, with a comment saying the range applies only to the first load. Any later emission of the summaries LiveData takes the else branch and submits mSummaryList, which is the full list. The first load after arriving from the calendar is probably not the last. Saving review points on opening can trigger a second load, and so can rating the day, because that writes to the summary the list is showing. Either one wipes the filter the user asked for.

I could try to suppress those extra emissions. That would be fragile, since any write to the tables behind the query can cause one. I'll make the flag's lifetime match what the user means instead. It stays set across reloads, and the only place that clears it is the "show all" choice (which == 0) in the options dialog, just before that branch submits mSummaryList. The calendar branch then re-filters on every emission, so a rating change still shows up, but only for the days in range. The javadoc on newInstance, which says fromCalendar affects the first load, needs rewording to say the range holds until "show all" is chosen. The comment in the observer should explain why the flag is no longer reset there. The other dialog choices still need a look. The calendar and text search probably replace the fragment or the list anyway, but I should confirm the flag doesn't leak into them in a way that hides results.

The test belongs in SummaryTest, at the end of the existing case that clicks a day's icon and waits for a single card for today. After that, it should take the adapter's current list and move that card's seekbar to a new value. It should call onStopTrackingTouch through the shadow's listener, since that is where the rating is saved. Then it waits until getCurrentList() returns a different object, which shows a fresh load really happened, and asserts that there is still exactly one card. Without that identity check, the count could pass before any reload arrived and the test would prove nothing. That needs the ListAdapter import.

The fixture needs some work too. Once the flag survives reloads, a list left open past a test could keep reacting to row changes, so teardown matters. I'll have open() launch the activity through TestUtil.launch() and make it static. That drops the per-test ActivityController field, its pause/stop/destroy in @After, and the Robolectric and ActivityController imports. Probably the helper takes care of the activity's lifetime, but I'll check that before relying on it. The table clearing moves into a clear() method that @Before calls before adding today's 10 points, and @After runs it again. That way, rows a test leaves behind never reach the next test through the shared static database.

Edge cases: the range has to keep working when the filtered list ends up empty after a reload, and "show all" must still bring back the full list, including days rated while the filter was on.